The bottom-sheet dialogs, this webview one among them, still set their window width, height, gravity and animation style, and the webview's home callback, through Java-style setter calls. Now that those values are meant to be plain properties, every dialog should assign them directly. The dialogs should look and behave exactly as before. Each dialog's companion should also be reachable in the same way as the others.

Right now the `init` block of `WebviewDialog` calls `setWidth(MATCH_PARENT)`, `setHeight(screenHeight / 2)`, `setGravity(Gravity.BOTTOM)` and `setWindowAnimations(R.style.DialogAnimation)`. The bridge object gets its callback through `setUserHomeCallback(urlCallback)`. `BaseFragmentDialog` is probably moving to Kotlin properties for these values, so the explicit setter calls need to become assignments: `width`, `height`, `gravity`, `windowAnimations` and `userHomeCallback`. I could keep setter functions on the base class next to the properties, but that leaves two ways to do the same thing and may clash with the accessors generated for the properties. Plain assignment is cleaner. I'm also adding a `factory` accessor on the companion so callers can reach it the same way they do for the other dialogs.

The height is still computed once, when the object is built, so a later rotation keeps the old half-screen value. I'm not changing that, and the comment stays. The same conversion has to happen in `ToTaDialog`, `QuickCommentDialog`, `GoPCManagerDialog`, `ListDialog`, `GiveVipDialog` and the other dialogs that call these setters. A test should check that the dialog opens at full width, half the screen height, pinned to the bottom with `DialogAnimation`, and that the URL callback still reaches the "webViewApp" bridge.